The hand-written Moshi adapters, ApiFeedbackJsonAdapter among them, pull their null and missing-field error helpers from several separate imports that don't agree, such as json.JsonErrors, jsonutil.JsonErrors and an unrelated view model. All of them should use Moshi's own helpers, so errors read the same everywhere and stray local copies aren't needed.

Right now ApiFeedbackJsonAdapter imports json.JsonErrors. It calls unexpectedNull when "reasons" holds an explicit JSON null, and missingProperty after endObject when the key never appeared. Sibling adapters do the same job through jsonerrors.JsonErrors, jsonutil.JsonErrors, jsonutil.JsonUtil, jsonutil.Util, and even AgeRestrictedProductsTrainingViewModel. All of these probably mirror Moshi's com.squareup.moshi.internal.Util, which is where generated adapters get these helpers. I'll switch every adapter to import that class and call Util.unexpectedNull and Util.missingProperty with the same name, json-name and reader arguments. That keeps each adapter's null-versus-missing behaviour as it is. I'm pointing at Moshi's class rather than picking one of the local copies, so nothing project-side has to be kept in step with Moshi.

The local helpers may become unused after this, and I still need to check whether anything else depends on them. A test for ApiFeedback should cover both cases. An explicit null for "reasons" should throw, and a missing "reasons" key should throw once the object has been read. It should also check the error message names the field.